Two problems in the weather content provider. First, querying a single region by its URI returns every row in the region table instead of the one the URI names. Second, after an external app reorders its attended cities or changes its current city, observers of the external attended-city list get no notification, so their views go stale. Both should behave as callers expect.

In query, the URI_REGION case only sets the table to "region" and adds no restriction, so the id in the URI's path is ignored and the full table comes back. I'll read the id from path segment 1 and append a where clause "_id=" plus that id to the builder. This follows the other single-item cases in the file, which probably parse the id the same way. It assumes URI_REGION always carries an id segment; if the matcher also maps a bare region path to this code, get(1) would throw, so I need to check the UriMatcher registration.

In update, the external sort change and the external current-city change both call notifyChange on AttentCityColumns.CONTENT_URI. That is the internal attended-city URI, so observers registered on the external_attent_city path never hear about the change. I'll build the notify URI from the incoming URI's scheme and authority plus the "external_attent_city" path, so it matches what external observers register on. Tests should check that a region query by id returns only that row, and that an observer on the external path fires after each of these two updates.